In the price entry search list, a row whose commodity has no comment (null or zero comment id) sometimes shows a comment left over from a different row. Each row should show only its own comment, and empty when there is none, so users aren't misled while scrolling.

The bind method in PriceEntrySearchAdapter reads the item through getAdapterPosition() and turns a null comment id into 0. As far as the existing comment says, a 0 id leaves the comment view unchanged. RecyclerView recycles holders, so binding.comment keeps whatever text the previous item set. A commentless row then shows a stale comment. I could add an else branch on every path that skips the comment, but the comment logic probably branches on language and on the id. Clearing binding.comment with setText("") at the start of binding covers every path at once, and the later branches overwrite it when there is a real comment. I'll update the inline comment to say the view is left empty.

PriceEntryUpdateAdapter has the same recycling problem in initView and gets the same reset. Its colorChanger also leaves the old color on the "0.00%" fallback when parsing fails, so that case should be set to black explicitly. A test should bind a row that has a comment, then rebind the same holder with a null-comment item and check that the text is empty.